The red-packet receive dialog in the garden mining game no longer matches the shared code it depends on. The dp helper, the star fly animator, the image loader's avatar method, the user session accessor and the names of the binding's views have all moved or been renamed, so the dialog breaks the module build. It should compile again against the current APIs while still showing the user's round avatar, the amount and the close control as it does today.

Right now the dialog imports dpToPx from com.cydanix and StarFlyAnimator from app.animation.star. It loads the avatar with ImageLoader.loadAvatar(view, url, isCircle = true), reads the user through UserSession.get().user.avatar, and refers to binding views named avatar and ivClose. The shared layer has been reorganised. dpToPx is now in app.util, and the animator is probably now in app.effects. Other dialogs and views are moving their various ImageLoader calls (loadUrl, loadResource, loadBitmapRequest) onto a single loadImage that takes the same isCircle flag, so I'll use that here too. The session accessor here becomes getSession(). The generated GardenGameReceiveRedPacketDialogBinding apparently exposes the views as leftImage and rightImage now.

Renaming every avatar and ivClose use through the file is possible, but those names describe what the views are for better than leftImage and rightImage do. I'll add two private extension properties at the bottom of the file that map the old names onto the new fields. The rest of the body can stay as it is, and this matches what TopRecomCpRoomView and the recommend dialogs are doing. Being private, they can't clash with similar aliases in other files. The isCircle = true argument must stay so the avatar keeps its round shape.

A test, or at least a manual check, should confirm three things: the avatar still renders round, tapping the close view still dismisses the dialog, and the star fly animation still starts from the right views. It is also worth a look that dpToPx in app.util has the same Int-in, px-out signature, so the animation offsets don't change.